In the search filter of the menu fragment, the list of countries that match the typed text sits in a local named `tempList`. The name says nothing about what the list holds, which makes the filtering and its click-callback comment harder to read. It should be renamed to describe its contents, with no change in behavior.

On each text change, when mDataList is not empty, the filter loops over every CountryListBean. It adds a bean to a new local list when the bean's text contains filterText, then builds a fresh MenuRvAdapter from that list. A comment warns that positions in the adapter's click callback index into this list, not into mDataList. That warning matters, but it reads awkwardly when the list is called `tempList`, because "temp" doesn't say the list holds the search results. Renaming it `matches` makes the comment say plainly that positions refer to the matches.

This is a pure rename. I have to update the declaration, the add inside the loop, the adapter constructor argument and the comment together. The click listener body that follows probably indexes the same list, so I need to check whether it uses the old name and rename it there too, or the code won't compile. No behavior changes, so no new test is needed. Existing filtering behavior should stay as it is.